When the revive prompt is showing and the player answers with either of its two keys, the same key press also opens the game menu. Answering the prompt should only accept or decline the revive. No menu should pop up afterwards.

In the player's tick for kind 0, while GameScreen.confirmShowing is true, the code checks GameScreen.isKeyDown(262144) to accept a revive and isKeyDown(524288) to decline. Accepting sets MainScreen.revival, hides the prompt, sets the idle action, takes one bag item (4, 13) and marks pendingRevive. Declining just hides the prompt. isKeyDown only reads the key state and leaves it set. Once the prompt is hidden, something else that watches the same key, probably the menu handling, still sees the press and opens the menu.

I plan to switch both checks to GameScreen.consumeKey, which probably reads and clears the key in one step. That way the press is used up by the prompt. Clearing the key by hand after each branch would also work, but it is easier to get wrong. consumeKey's exact behaviour, and whether any other listener reads these keys earlier in the frame, still need a look. A test should pin down two things. Pressing either key while the prompt is up must not open the menu. Accepting must still take exactly one item and set pendingRevive.